The methods that show and dismiss the loading dialog are named onLoadMore and onRefresh. Readers take them for pagination or pull-to-refresh callbacks. Every screen and listener should use names that say they show and hide the loading dialog, so calls like these stop being misread.

In SystemMessageActivity, requestOrders calls onLoadMore before it asks OrderTransactionController for the page. onOrderTransactionLoaded and finishRefreshing call onRefresh. In BaseActivity those two methods only dismiss any earlier dialog and then create and show, or dismiss and null out, loadingDialog. So the names hide what the code does, and "onRefresh" sits right next to pull-to-refresh handling of refreshListView. The comment in onOrderTransactionLoaded that pairs the calls has to be reworded with the new names as well.

I am renaming rather than adding wrappers, so no two names are left for one behaviour. That means BaseActivity, TabFrameListener, IBulletinLisenter and every caller have to move together. Frames such as CategoryFrame and MainFrame already have their own showLoading and hideLoading that forward to the listener, so those will now read consistently. The risk is a stray override or caller somewhere that still uses the old names. The remaining files still need a look, and compiling should catch any leftovers. The behaviour stays the same, so the check is that each showLoading is still matched by a hideLoading on both the success and failure paths.